Each notification type has a local counter that the dashboard's clear resets, but nothing ever increments it: a push is posted as a notification and no counter moves. The launcher also keeps a map of conversation notifications that stays empty, so it cannot tell which conversations the worker still has uncleared. As a result, the counters and the launcher's view of open notifications mean nothing. Each push should count up its type's counter, the same one a clear resets. When the launcher returns to the front, it should know which conversations the signed-in worker has not yet cleared.

Today the controller's clear path resets a counter in two places. One is the "local_notification" branch, and the other runs after the Firestore documents are marked. Each place has its own switch over the type. JOB_OFFER resets nothing. SHOW_JOB_LIST, SHOW_ONDEMAND, TIMESHEET and ONBOARDING each reset their own preference key, and any other type resets the messages counter. A comment asks that the two switches be kept in step by hand. In getClearByValue, the value added to clearBy is worked out inline: the user's email if it is non-null and non-empty, otherwise the user ID.

The counters only ever go to zero because the messaging service posts a notification and never increments anything. The launcher has a fireStoreNotifications map documented as empty until something fills it, and nothing fills it. To fix both, two other places need the knowledge that currently sits inside private code in the controller. The messaging service needs the type-to-key mapping. The launcher needs the exact string that clearBy holds for a given user, so it can tell a cleared conversation from an uncleared one.

I could copy a third switch into the service and a second email-or-ID check into the launcher, but then the copies could drift apart. If the increment key and the reset key ever differed, counters would grow forever. If the launcher's idea of "cleared" differed from what getClearByValue writes, it would show conversations the worker already cleared. So I will make the mapping one public static function that returns the key, or null for JOB_OFFER, and have a private helper in the controller call it and save 0 when there is a key. The clearBy identity becomes a public static function on the controller that takes a User. Both clear paths and getClearByValue then call these, and the duplicated switches and the keep-in-step comment go away.

Some edge cases need care. The switch is on a String, so a null type would throw. The clear paths already behaved that way, and I leave them as they are. The service, however, reads the type from push data that may lack it, so it must check for null before asking for the key. JOB_OFFER returns null, so those pushes count nowhere, which matches how they reset nothing. In the launcher, onResume should return early when there is no user. It should clear the map inside the success listener, so the map is only replaced once fresh data arrives. It should treat a conversation as cleared only if clearBy is a List containing the worker's value, so a missing field counts as uncleared.

Beyond the controller, the service increments the key with the shared preference helper: it reads the current int and saves it plus one. MainActivityV4 gains an onResume that queries the conversations collection and fills the map with document id and notification_type for the documents this worker has not cleared. I choose onResume so that a clear done in the rapid deployment screens is picked up on return.

The tests should pin both loops. First, with a user and a few conversations of on-demand and message types, opening the screens from the launcher writes the worker's email into clearBy for the on-demand documents only. After a pause and resume, the launcher's map drops those documents and keeps the message one with its type. Second, a push of a given type raises that type's counter until the screens clear it back to zero.